The file record's JSON loader only accepts a JSON wrapper type whose name is unclear, so callers that work with plain Gson objects cannot feed it directly. It should accept Gson's JsonObject and keep filling fields exactly as it does now. Separately, two records for the same file count as different objects, so a list can hold the same file several times and lookups by record fail. Records with the same file id should count as the same file, so that lists keep each file once.

Right now dataSetter takes a qs1, and its calls are single letters: A looks like a key-presence check, w fetches a value, n tests for JSON null and j reads it as a string. The same pattern repeats for every field. If the key is present and not null, the field is overwritten. If it is absent, the field keeps its value. The IsRead block is the one exception. When IsRead is present but null, the lone ';' else keeps IsViewed from being consulted, and IsViewed only counts when IsRead is absent entirely. The RemoteURL and ThumbnailURL branches also derive their path fields, and the thumbnail one depends on Type having been read earlier in the same call.

The reading logic is fine. The problem is the parameter type, which callers holding a Gson tree can't use without going through that unclearly named type. Gson's JsonObject has direct counterparts: has, get, isJsonNull and getAsString. So I'll switch the signature and swap each call one for one. I'll keep the statement order, the IsRead/IsViewed nesting with its empty else, and the derived-path code as they are, so the behaviour stays identical. I could add a small helper to read an optional string, but that would rewrite every branch and risk disturbing the IsRead special case. A mechanical swap is easier to verify. The old import goes and com.google.gson.JsonObject comes in. Every caller of dataSetter still needs a look to confirm it passes a JsonObject now.

For duplicates, FileInfo has no identity of its own, so ArrayList.contains, indexOf and remove compare references. I'll define equality by FileID using TextUtils.equals, which handles nulls, and make hashCode return FileID's hash or 0 when it is null, so hashing stays consistent with equals. Comparing every field would defeat the point, because the same file can arrive with a different IsRead or Priority, and it should still be treated as one entry.

There are edge cases. Two records that both lack a FileID will now be equal, which is consistent with how the id is compared but worth keeping in mind. FileID is mutable and dataSetter can change it, so a record whose id is rewritten while it sits in a hash-based collection would be filed under the old hash. Where collections of these records are built and later updated probably needs a look. Any existing code that relied on reference identity, for example removing one of two same-id records, will behave differently and should be checked. The Parcelable paths and the cursor constructor don't touch equality and stay as they are.

The getAsString calls accept string and numeric primitives. The whole body is still wrapped in the existing catch that prints the stack trace, and I'm leaving that structure as it stands.

Tests should feed dataSetter a JsonObject. The first should have some keys missing and some null, and confirm that missing or null keys leave prior values alone. Another should set IsRead to null alongside a non-null IsViewed and check that IsRead is left unchanged. A third should omit IsRead and check that IsViewed fills it. Numeric values should come through as strings, and RemoteURLPath and ThumbnailURLPath should be set when their URLs are present. For equality, the tests should cover these cases: records with the same FileID but different other fields are equal and share a hash code, different ids are not equal, two null ids are equal, a non-FileInfo object is never equal, and an ArrayList's contains finds a distinct instance carrying the same id.